In a chat, a day header appears between almost every pair of messages, even when they were sent on the same day. Sending a new message also adds another header above it when the previous message is from earlier that day. Headers should mark only the points where the day changes, so a conversation from one day has a single header above it.

When the history is turned into items, messages are folded from newest to oldest. Each message's DateTime, built from timeMillis * 1000 since the value holds seconds, is compared with the previous message's time through DateTimeComparator.getInstance(). That comparator compares full instants, so any difference of a second or more counts as non-zero and produces a header. addSendingMessage does the same thing: it uses getInstance() to compare the first message item with the new sending item, and it adds a header at position 0 whenever the two times differ at all. The fix is to use DateTimeComparator.getDateOnlyInstance() in both places, which compares calendar dates only. I considered checking for a gap of 24 hours instead, but messages at 23:59 and 00:01 would then share a header. Comparing dates also keeps the existing sign and zero check unchanged. The guard for a system item or header at index 0 stays the same, as do the null checks. The comments that describe getInstance() need to be updated.

The test should load several messages sent today and expect one day header after them. It should then send another message and check that there is still only one header.